In AppsFlyerAnalytics, the public method `logEvent2` says nothing about its behaviour: it drops events that are filtered and logs the rest. Callers can't tell how it differs from the other logging methods. The method should have a name that states it skips filtered events, and internal callers should keep working.

Right now `logEventIfEnabled` checks that the AppsFlyerManager instance is initialized and that `enabled` is set, then hands off to `logEvent2`. Inside `logEvent2`, the first step is to return early if `isEventFiltered(eventName)` is true. Otherwise it copies the string map into a `Map<String, Object>` to fit the logEvent signature. The "2" suffix hides that filtering step, so I'm renaming the method to `logEventUnlessFiltered`. The body stays as it is and only the name changes.

The method is public, so callers outside this class may use `logEvent2`. This is the only file changing, which means any such callers would break, so I need to search the project for other uses. I also considered leaving a deprecated `logEvent2` that delegates to the new name, but that keeps the unclear name alive. If a test exists, it should confirm that a filtered event name produces no logging under the new name, and that `logEventIfEnabled` still sends unfiltered events through.